The chart sets screen carries a fallback for the sign-in request. When it has no client, it does not contact the server and shows the generic error straight away. That path hides a missing client behind an ordinary-looking server failure, and a test is built around it. Sign-in from the account form, from saved credentials and from the login menu should always go straight to the chart-set loader, with no special case for a missing client.

Today every sign-in in the fragment goes through the private helper requestSignIn(user, pass). This covers the bundle's "User"/"Pass" values, the stored email and password when chartManager.hasCredentials(), and the call after the login form sets loading to true. The helper sends -1 to the handler when chartSetLoader is null. Otherwise it forwards to chartSetLoader.requestSignIn(chartManager, user, pass). I want the call sites to use the loader directly and the helper to go away, so a missing loader shows up instead of looking like a server refusal. I am not adding a different guard in its place. Before I rely on that, I still need to check that chartSetLoader is set before any of these paths can run, probably in the fragment's setup. If it can be null, the direct call would throw where the old code showed the error dialog. The handler's -1 branch may still be reached from the loader's own failures, so I leave it alone.

The ChartSetsTest case loginRequestEndsInTheServerError depended on the request failing and the genericError dialog appearing, then the screen finishing. That no longer describes intended behaviour, so I narrow it to loginOpensTheAccountForm. It pins down that clicking menuAccount starts UserAccountActivity for a result. The AlertDialog and ShadowDialog imports it used become unused and should go.